WorkModeUtil hard-codes the time-lapse and timed-photo submodes as the bare numbers 1016 and 2001. They appear both where the mode objects are built and in the lookup switch. Readers cannot tell what the numbers mean, and the two uses could drift apart. These submodes should be defined by the same named link-protocol codes the rest of the app uses, and behaviour must stay exactly as it is now.

Right now TIME_LAPSE_MODE is built with 1016 as its mode and the video work mode as its parent. TIMED_PHOTO_MODE is built with 2001 and the photo work mode as its parent. The mode-lookup switch then matches the same two literals to return those constants. The photo, recording and playback modes already use LinkCode.WorkMode names, so these two numbers are the odd ones out. I plan to replace them with LinkCode.Command.LINK_CMD_TIMELAPSE_REC and LinkCode.Command.LINK_CMD_TIMER_PHOTO in both places. I'm using the command constants instead of defining new local ones because the protocol already names these codes there. Reusing them keeps a single source of truth.

The main risk is that the values must match exactly: 1016 for time-lapse recording and 2001 for the timer photo. If either differs, lookups silently fall through to the default branch, which creates a new top-level WorkMode with parent -1. I still need to confirm both values in LinkCode. They also have to be compile-time constants, or the switch cases will not compile. Two case labels with the same value would also fail to compile, so overlap with the existing work-mode codes is caught at build time. A test should check that looking up each code returns the matching singleton with the right parent. It should also check that an unrelated code still falls to the default. In the same spirit, the coordinate conversion calls in PreviewActivity get named ConverUtil constants in place of raw integers.